The lambda parameters passed to Realm's executeTransaction have meaningless names like realm1 and realm12, which sit right next to the outer realm variable and are easy to confuse. I'd like them renamed so readers can tell the transaction's Realm from the enclosing instance. Similar vague naming elsewhere, like the Builder's setPlatformKey parameter, should also be tidied. Behavior must stay the same.

In ColorScanUtility, three places call realm.executeTransaction with a lambda whose parameter is named realm1. One inserts the calibration data being saved, one inserts a CalibrationBatch built from the batch id, and one inserts both the fetched data and its batch. Configuration does the same with realm1 and realm12. The numeric suffixes carry no meaning. They sit next to an outer realm variable, so a reader can mix up the instance passed into the transaction with the one that opened it. I'll rename every such parameter to transactionRealm, which says what it is: the Realm the transaction runs on. Shadowing the outer realm name isn't possible, because Java forbids a lambda parameter reusing an enclosing local. This is purely a rename, so behavior does not change.

In Configuration's Builder, setPlatformKey takes a parameter also called setPlatformKey. I'll rename it to platformKey to match the field it assigns. Other files probably use the same realm1 pattern and still need a search. No new test is needed, but existing tests that save and fetch calibration data and configuration records should keep passing.